In the new-message contact picker, the order within a contact is inconsistent when two contacts' names differ only in case: the rule that puts ZOLEO numbers first and an email after a ZOLEO number applies only to exactly equal names. Separately, after the contact list reloads while a search is open, a search term with stray spaces filters differently than the user expects. Both should behave consistently.

The comparator in the sort of contactItems orders by display name ignoring case, so names like "ana" and "Ana" fall together. The tie-break for entries of one name, which puts ZOLEO numbers first and an email after a ZOLEO number, is guarded by an exact equals check on getDisplayName. For names that differ only in case, that branch never runs, and the entries compare as 0 and keep their load order. The same person can then end up with an email above a ZOLEO number. I'll switch the guard to compareToIgnoreCase == 0, so any pair the name ordering treats as one name also gets the within-name rule. The comment changes with it: it currently says such names compare as 0 and keep their load order, which no longer describes this branch.

On reload, when the adapter already exists, the refilter passes the raw search text. I'll trim it first so leading or trailing spaces don't change the results. It's probably worth checking whether the initial search path trims too. A test should cover "ana" and "Ana" entries, one a ZOLEO number and one an email, and check that the ZOLEO number sorts first.